The crop screen gets the main photo's location from a fixed app constant. Other parts of the app are moving to a single shared holder for storage locations, and this screen should follow. Today the crop screen could load, write and replace a different file than the one the rest of the app treats as the main photo. The screen should load, crop and replace whatever file the app currently considers the main photo. It should still leave the photo untouched when a crop fails, and still ask the main screen to reload on success.

Right now CropActivity uses AppConstants.MAIN_PHOTO_PATH in three places. It feeds it to the image request builder to load the bitmap. It builds a sibling file by appending ".tmp" and writes the cropped bitmap there inside a try-with-resources. It renames that temp file onto the constant's path. Only when the write succeeded and the rename returned true does it post "RELOAD_MAIN_PHOTO" and finish. The class comment also names the constant. The photo's location is moving to StoragePaths.photoPath, which is probably set at runtime rather than fixed at compile time, so every one of these reads has to move with it.

I am reading StoragePaths.photoPath directly at each use and not copying it into an activity field in onCreate. A copy could go stale if the location is assigned after the activity starts. Direct reads keep the screen in step with the rest of the app. Because the temp file is still derived from the same path by appending ".tmp", it stays in the same directory as the photo. The rename therefore still replaces the photo only after a complete write, so the failure behaviour is unchanged: a failed crop leaves the old photo, the screen stays open and nothing is posted. I update the class comment to match.

CropActivityTest builds its expected photo file from the constant and has to switch to StoragePaths.photoPath too. Other readers of MAIN_PHOTO_PATH elsewhere in the project still need a look so no code keeps the old location. The test should pin down three things: a successful crop replaces the file at the current photo path and posts "RELOAD_MAIN_PHOTO", a failed write leaves that file intact, and nothing is posted on failure.